Fragments such as the gallery screen reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. It is unclear why that accessor is used. All fragments should use the normal accessor, so that host-activity checks, back navigation and activity calls keep working as they do now.

The gallery fragment uses `getLifecycleActivity()` in three places. In `onAttach` it checks that the host is a `BaseActivity` and throws a `RuntimeException` otherwise. The back button click calls `onBackPressed()`. `onSwipeFinished` calls `onBackPressed()` too, but only while `isAdded()` is true. `BaseFragment`, `CategoriesFragment`, `AdvertPostParamsFragment` and `ContactsPostFragment` use the same accessor for casts, null checks, `runOnUiThread`, keyboard hiding and `finish()`.

I could keep a thin wrapper in `BaseFragment` so call sites stay the same. But calling the standard `getActivity()` directly is clearer and removes one indirection, so I replace each call in place. I keep the existing null checks and `isAdded()` guards as they are. In `onAttach`, `getActivity()` should already return the host after `super.onAttach(context)`, so the attach-time check still fails early. I also update the comment there so it names the accessor actually used.

Other files change too, so I need to search the whole project for any remaining `getLifecycleActivity()` calls. Tests should pin down two things. Attaching `GalleryFragment` to a non-`BaseActivity` host must still throw. The back button and a finished swipe must still trigger the host's `onBackPressed()`.